The key handlers in Game set and clear bits in ms_iKeyInt_Map using bare shift amounts: 0 for up, 1 for down, 2 for left, 3 for right, 4 for fire, 5 for the left soft key and 6 for the right soft key. Nothing in keyPressed or keyReleased names which bit means which key, apart from a stray comment on the fire case, so a reader has to keep that mapping in their head. The same numbers are repeated across both handlers and another copy of this class. The handlers should say which logical key each bit stands for, and the input behaviour must not change.

Right now keyPressed matches keyCode against LEFT_SOFTKEY_KEYCODE, RIGHT_SOFTKEY_KEYCODE and the KeyEvent D-pad codes, and ORs in 1 << n with a literal n from 0 to 6. keyReleased mirrors it and clears the same bit with &= ~(1 << n). The only thing that documents what a bit means is the comment on the D-pad center branch, which says it "counts as fire (bit 4)". Whatever reads ms_iKeyInt_Map afterwards, probably through Main.HandleKeyPressed and Main.HandleKeyReleased, has to agree with these positions. Bare literals make that agreement easy to break without anyone noticing.

I'll give each bit a name: KEYINT_UP, KEYINT_DOWN, KEYINT_LEFT, KEYINT_RIGHT, KEYINT_FIRE, KEYINT_SKLEFT and KEYINT_SKRIGHT. Each name must keep exactly the value it replaces. UP is 0, DOWN 1, LEFT 2, RIGHT 3, FIRE 4, SKLEFT 5 and SKRIGHT 6. That keeps the bitmask layout byte-for-byte the same. The names should be compile-time constants (static final int) so the shifts stay constant expressions. I'll keep the shift-by-index form rather than switching to precomputed masks such as KEYINT_UP_MASK. The existing code is written as 1 << n everywhere, so swapping n for a name is the smallest change that reads clearly. A mask scheme would mean rewriting every consumer as well. In the fire branch I'll drop "(bit 4)" from the comment, because the name now says it and a number in the comment could drift from the constant.

The other copy of Game has the same handlers with raw codes 19 to 23 and trailing comments spelling out UP_KEY=0 and so on. It should change together with this file and use the same names and the KeyEvent.KEYCODE_DPAD_* constants instead of the magic numbers. That copy also tidies the release expressions, which had extra parentheses such as &= (~(1 << 0)). Both files need the constants defined or reachable. I still need to look at where any code tests bits of ms_iKeyInt_Map, for example something checking (ms_iKeyInt_Map & (1 << 4)) for fire. Those places should move to the same names, or the mapping will be named in one place and still hard-coded in another.

Edge cases are few, since the else-if chains and the keycode order stay as they are. A key that matches none of the branches still leaves the map untouched before Main.HandleKeyPressed or HandleKeyReleased runs. The shifts stay small, far from overflowing an int. The one real risk is a typo that gives two names the same value, or that pairs a name with the wrong direction, such as swapping LEFT and RIGHT. The compiler will not catch that.

A test should press and release each D-pad code and each soft-key code and check the exact value of ms_iKeyInt_Map after each step. Pressing UP should give 1, DOWN 2, LEFT 4, RIGHT 8, CENTER 16, the left soft key 32 and the right soft key 64, and each release should clear only that bit. It should also check that the seven constants are distinct and match the values listed above, so the layout cannot shift without notice.